The handlers that apply results returned for an edited scene task are hard to follow. When the delay editor (request 777) or the device state editor (request 666) comes back, the code uses locals such as delay2, json2, statuesName2, hashMap2, str, json3 and attrs2. These numbered names say nothing about what each value holds, so it is easy to mix them up with similar values elsewhere in the method. Please give these locals names that describe their role. Behaviour must stay exactly the same, because these branches update the saved task JSON and the visible row labels.

Both branches read extras from the returned Intent and edit the entry at selectedPosition in tasks and taskNames. Then they notify sceneListAdapter and dragListAdapter and reset selectedPosition to -1. The 777 branch writes the returned "delay" into the task's "time" field and rewrites the label as the delay string, a dash, and the value. The 666 branch splits the current label on its last dash and keeps the left part with the new state name. If the map is non-null, it builds a fresh JSONObject from it, stores it as "attrs" and sets "task_type" to "device". Then it puts the task object back into tasks.

The suffixes most likely exist because all cases of a Java switch share one scope. Earlier cases probably already declare names like delay, json, hashMap or attrs, so plain names would not compile. That limits the choice: I can't just drop the digits. I'll use names that are distinct and say what they hold: newDelay and delayTask for 777, and newStatuesName, newMap, parts, task and newAttrs for 666. I keep the existing "statues" spelling so the name still lines up with the surrounding code. Before settling on task and parts, I still need to check that no other case in the same switch, and no earlier local in the method, already uses those names. A field with the same name would also be shadowed, which would compile but could confuse readers.

This is a rename only. The split regex, the JSON keys, the order of the adapter notifications and the reset of selectedPosition all stay as they are. Existing comments in each branch still describe the behaviour correctly, so they need no edit.

A test around onActivityResult should pin down the current results. For 777, it should check the "time" value and the label. For 666, it should check the label after the last dash, that "attrs" is replaced with exactly the map's entries, that "task_type" becomes "device", and that a null map leaves attrs untouched while the label still changes. For both branches, it should check that selectedPosition returns to -1.